Joining the square always reports success and marks the user as joined locally, even when the server rejects the request. The local "in square" state can therefore disagree with the server. Callers need to see failures, and the flag should be set only after a real success.

Right now addSquareUser awaits apiAddSquareUser with an empty catch attached, so any rejection from the add call is swallowed. Execution then always goes on to setStorageSync(keyInSquare, "1"), and the promise resolves. The result is that a failed join looks identical to a good one. The app then believes the user is in the square, and nothing tells it to retry or show an error. apiAddSquareUser already passes errors on from objSquareUser.add(), so the swallowing happens only in this wrapper.

The fix is to drop the empty catch and let the await throw. The rejection then leaves the suspend block before the storage write and rejects the returned promise. I could instead catch the error, skip the write, and still resolve. That would hide the failure from callers, which is the problem I'm fixing. Callers of addSquareUser probably assume it never rejects, so each of them needs a look to make sure it handles the error.

A test should cover two cases. When the add call fails, addSquareUser rejects and keyInSquare is left unwritten. When it succeeds, the promise resolves and the flag is "1". The comment on apiAddSquareUser should also stop saying that its errors get swallowed.